Several activity tests look up the most recently created circle on the test server, and each does it its own way. Some take the backend lock and some do not. I want one shared way for these tests to get the latest circle, with the locking applied the same way everywhere.

Today CreateCircleActivityTest has a private static lastCircle() that locks server.backend() and returns the last entry of circles. MessagesActivityTest inlines the same synchronized block. CreateOrJoinCircleActivityTest reads circles.get(size() - 1) with no lock at all. That last one can race with the server thread that appends circles. All three extend BackendTest, so the helper belongs in that shared base. Each test should then call the inherited lastCircle() and not copy the logic again.

After moving it, I drop the private copy and its now-unused Backend import from CreateCircleActivityTest. Its existing call sites should resolve to the inherited method unchanged. The other two tests switch to lastCircle(). The helper should keep taking the lock and should still fail loudly if circles is empty, which the current get(size() - 1) already does. No new test is needed. The existing assertions on circle name, ownerId and id/code should still pass through the shared helper.